The sale order report REST tests check order counts, amounts, string-code read statuses and transfer order lookup. They never check the endpoint that finds sale orders by tag, POST /v1/saleOrderReport/querySaleOrderByTag. That query takes a customer code and a list of tag codes, so a break in how tags are joined to orders, or in how the customer filter applies, would go unnoticed. The test should show that asking with one tag returns exactly the order carrying that tag for that customer, identified by its sale order number.

The test saleOrderCountsAmountsAndTransferOrderFollowTheRequest creates three kinds of data. There are two tr_sale_order rows for a fresh customer code, one row for a different customer, and a hub transfer row. It then checks the counts, the string-code statuses and getTransferSaleOrder. Nothing attaches a tag to any order, so the tag query has no data to find. I want to extend this test rather than write a new one, because the same orders with the same customer code work well as fixtures. Orders sharing the customer but without the tag show whether the tag filter works.

The helper insert appears to return the new row's id, since I use that return value as the order_id. I keep the id of the first order, the one with SO plus the customer code, and insert a tr_order_tag_record row pointing to it, with tag_code TAG plus the customer code. I still need to check that order_id is the column the tag query joins on. Adding the tag record should not change the earlier counts or the amount assertions, because those read only tr_sale_order.

Next I call querySaleOrderByTag with the customer code and a one-element tagCodeList holding that tag. The data array must have exactly one entry, and its saleOrderNo must be SO plus the customer code. The size check catches a missing tag filter, which would return both of the customer's orders. Building the tag from the per-run id keeps other runs' rows out of the result. I pass the whole response as the assertion message so that a failure shows what came back.